The account screen's drawing and touch code is full of casts that do nothing. Widths and heights are cast to float before rectangle drawing, and already-integer expressions are cast to int before dividing. These show up as unnecessary-cast warnings and make the arithmetic harder to read. The same noise exists in the category, standing-order and investment views. I'd like the redundant casts gone so the warnings stop and the code reads plainly. Drawing, line spacing, menu placement and drag scrolling must behave exactly as they do now.

In AccountView the page background, the cursor bar, the heading and message strips and the totals footer are all filled with canvas.drawRect, and each call passes width, height or lineHeight through an explicit (float) cast. drawRect takes floats, and these fields are ints, so Java already widens them implicitly. The cast changes nothing except how the line looks. The other casts follow the same pattern. They are parent.lineSpacing = (int)fontHeight/5, menuWidthPos = (int)(width-menuWidth)/2 and n = (int)(y-lastDragY)/lineHeight. In each one the cast binds to an operand that is already int, and then integer division follows.

The only real question is whether every removal is exactly behaviour-preserving, so I need to read the precedence carefully. In (int)fontHeight/5 the cast applies to fontHeight alone, not to the quotient. Since lineHeight = fontHeight + (parent.lineSpacing * 2) is stored as an int, fontHeight is an int. Dropping the cast leaves the same truncating division, so a font of 30 still gives a spacing of 6, as the comment says. The same holds for (width-menuWidth)/2 and (y-lastDragY)/lineHeight. The results go into int fields and locals, so if any operand were a float the code would stop compiling without the cast. That compile check is a useful guard. Truncation toward zero for negative values is unchanged. This matters for a centred menu wider than the screen, which the existing clamp to 0 still handles, and for an upward drag, where n comes out negative.

I could instead switch these fields to float, or add Math.round where I change the divisions. Both would alter pixel positions and row counts, which is exactly what I want to avoid. The goal is warning cleanup with identical output. So I am removing casts and nothing else, and leaving the drawRect arguments and int arithmetic as they are. Int-to-float widening of screen-sized values is exact, so the drawn rectangles are identical.

Other views carry the same clutter, so the cleanup should go across them together. CategoryView has the same lineSpacing default, touch row and menu index divisions, plus (String) casts on string literals in its dialog width calculations. StandingOrderView has (int) wrapped around menu row divisions. InvestmentView has a (String) cast on a toString() result. In each case I should check that the operands are already the right type, so the edit stays purely syntactic.

No new behaviour needs testing. The checks should confirm that nothing moved. A build should be clean with the unnecessary-cast warnings gone. The existing rendering should look identical: the header, footer and cursor bar sit at the same coordinates. With lineSpacing at 0, it should still default to fontHeight/5, truncated. A drag shorter than one lineHeight should still be ignored, and a longer one should still move by whole rows in both directions. The canvas menu should still be centred, and clamped to 0 when it is wider than the screen.